The composite key hash update in the table layout code is called through an unclear helper, `fr3.o`. Several other screens make the same call, each under a different name: `ComposeNodeInit.applyCompositeKeyHash`, `ComposeNodeInit.updateKeyHash`, `Util.applyKeyHash`, `ComposeNodeInit.updateCompositeKeyHash` and others. One helper should serve every place that writes a node's key hash. That makes it obvious these call sites do the same thing and makes the table rendering code readable. The table's behaviour must not change. The hash should still be written only for a new node or when the stored value differs.

In `TableComponents`, every layout node follows the same steps. The measure policy and composition local map are set through `a49.a`, then the code checks `composer.S || !mb2.a(composer.P(), hash)`. When that condition holds, it calls `fr3.o(hash, composer, hash, setRestartLambda)` with the `pl0.g` setter, and after that the modifier is set through `pl0.d`. This happens for the outer node, the box, the row, each cell row, each cell text node and the table column node. The name `fr3.o` does not say what it does. Other screens already reach the same operation under several different names, so nobody reading the code can tell these sites share one job.

I am moving all of these calls onto `ComposeSetter.updateKeyHash`. Screens elsewhere already use `ComposeSetter.set` next to their key hash calls, so this puts the hash update in the same place as the other node setters. I am deliberately keeping everything else at each call site. The guard condition stays as it is, the argument order stays (hash, composer, hash, setter), and the specific setter passed in stays the same. That includes `setRestartLambda2`, `setRestartLambda3` and `setRestartLambda4`, which are read from `pl0.g` again in the nested scopes. I do not fold the guard into the helper, even though every call site repeats it. Folding it in would change code shape across many files at once, and it would make it harder to check that behaviour is unchanged. I may do it separately.

The cases to watch are the nested ones inside the per-cell loops, where the setter variables are scoped locally. Each call must keep its own local hash, such as `cellRowHash` or `cellTextHash`, and must not pick up an outer one by mistake. I am not touching the existing notes in this file: the IndexOutOfBoundsException when a row is shorter than `columnCount`, and the 30-row limit. They are outside this rename. The other screens listed move to the same helper, and the remaining callers of `fr3.o` across the project still need a look. I will only remove the old helper once nothing references it.

Before relying on the new call, I need to confirm that `ComposeSetter.updateKeyHash` does exactly what `fr3.o` did: it updates the remembered value and applies the setter with the hash. A test should compose a table, recompose it with the same and then different data, and check that the layout is identical and that key hashes are only reapplied when inserting or when the value changed.